The ContentDetailPresenter closures still use meaningless parameter names such as longIntegerMap, dialogueModels1, vocabWords11 and b. That makes it hard to tell what each map is keyed by. Rename them to describe their contents, with no change in behaviour.

ContentDetailPresenterUpdateVocabLearningStateClosure4 takes a map named longIntegerMap and a list named dialogueModels1. It walks the list, looks up each model's caption.id in the map, and sets learnStatus only when a value exists. It returns the same list. Nothing in the names says the map is keyed by caption id, and the trailing "1" means nothing. I'm renaming the parameters to statusByCaptionId and dialogueModels. The null check, which leaves learnStatus untouched for missing ids, and the in-place mutation both stay exactly as they are.

I'm keeping this a pure rename rather than restructuring, for example into a map-and-copy. Callers probably depend on the same list being returned with its models mutated. The sibling closures get the same treatment so the naming is consistent. The vocab closures' map becomes statusByDefinitionId, the caption fold's map becomes statusByCaptionPk, and the Timber closure's b becomes result. Behaviour doesn't change, so any existing test should still pass. A useful check is that a caption id missing from the map leaves its learnStatus as it was.